The DICOMDIR export item in a viewing window's export menu writes every series the session has open. It does this no matter which window the user exported from. If two patients' studies are loaded, exporting from one window also puts the other study on the medium, which is wrong and may expose data to the wrong recipient. The export should cover only the studies the window shows. That means their series, their presentation states and the series those states refer to, fetched from the archive when needed. Series of other open studies must stay out of the file-set.

Today the menu item's action calls chooseFolderAndExport with only the session. That leads to exportSession, whose contract is "every series the session has open." The frame the menu was built for is available when the item is created, but it never reaches the export. So the cause is plain: the export has no idea which window asked for it, and it falls back to the whole session registry. With two studies open, both end up in the DICOMDIR.

The fix I want is to work out the set of study UIDs when the item is clicked, from the frame's viewing area. I walk its series views and collect getStudyUid of each view's series, skipping views with no series. I keep them in a LinkedHashSet so the order is stable and duplicates from several views of one study collapse. Then I pass that set through chooseFolderAndExport to an exportStudies(session, studyUids, folder, meter) that keeps only series whose study is in the set. Another option would be to keep exportSession and filter the result afterwards. But referenced series are pulled in through presentation states, so the filter has to apply to the starting set and not to the output. Otherwise the filter would also drop CT series that a shown PR refers to, or it would have to re-derive that link. Filtering the roots by study and then following references keeps the referenced-series logic as it is.

For edge cases: a PR's referenced series belongs to the same study here, but in general the references should be followed regardless of the study filter, and it's probably worth checking the reference walk doesn't re-apply it. A window with no series views gives an empty set. The export should then write an essentially empty file-set or fail cleanly, and that behaviour needs a look. The study set is captured at click time, not at menu build time, so layout changes between building the menu and clicking are respected.

The test is where most of the editing goes. It currently builds a DicomObject from pr1.dcm inline, wraps it in a DicomObjectSupplier and registers it via getOrCreateSeries. I'll pull that into an open(session, file) helper so I can also open image4.dcm, an MR series of a different study (MR_SERIES). The test can't easily stand up a real MainframeWindow, so it calls exportStudies directly with Set.of(CT_STUDY). This works because the PR shares the CT study UID. That leaves shownStudies itself covered only indirectly. It's small enough to accept for now.

The assertions should pin down three things. First, headersByUid contains CT_SERIES, which proves the referenced series was still fetched from the archive. Second, dcmdump of the DICOMDIR shows a PRESENTATION record and both the CT and PR series UIDs, and it does not show MR_SERIES, checked with assertFalse and a message saying the other study stays out. Third, the referenced-file count is still 3: one PR plus the two CT images. If the MR leaked in, that count would change as well, which gives a second signal. I'm adding the assertFalse and Set imports.

The class Javadoc of the feature and of the test should be reworded from "the series of the session" to the studies the window shows. That way the documented behaviour matches the new scope, and nobody reintroduces a session-wide export assuming it was intended.